Bullet tracer lines are drawn in the wrong colour. All tracers in a frame share one colour, chosen from whatever entry a leftover loop counter points at, instead of each bullet using its own colour (16753152 for even values, 16711680 for odd). The choice can also read an index that may be out of range. Separately, loading a level's map or its tile data never closes the resource stream it opens, so every level load leaks a handle. This matters on constrained devices. Each tracer should get its own colour, and the map streams should always be closed.

In drawBullets, the colour is set once, before loopIndex is reset to 0. So boneXs[loopIndex] is read with whatever value loopIndex kept from earlier code, probably the end value of some previous loop, and that may be past the last valid slot. Whatever colour results is then used for every line drawn in the loop. That is the cause: the colour check belongs to each bullet, not to the frame. I'm moving the even/odd test inside the loop, under the boneXs[loopIndex] >= 2 branch, because that branch is the only one that calls drawLine. The shot images drawn for negative entries don't depend on the current colour, so setting it there would be wasted work. The inner check for boneXs[loopIndex] != 0 is always true inside the >= 2 branch, but I'm leaving it as is.

In loadMapData, the stream is a local inside the try, and it is simply dropped when the method ends or when an exception is swallowed. I'm hoisting the InputStream above the try so I can close it in a finally block. The null check is needed because getResourceAsStream returns null for a missing level. Without it, the finally block would throw on the very case the comment says should quietly leave the arrays zeroed. I'm wrapping close in its own try/catch so that a failed close can't escape the method, which currently never throws.

loadMap has the same leak with the tiles stream. I'm hoisting it too and closing it after the read loop on the normal path, and closing it in the catch when it is non-null. That covers both outcomes much like a finally would. If the close inside the try throws, the catch closes the stream a second time, which I expect to be harmless, and it is swallowed anyway. Both methods keep their current behaviour of ignoring all errors.

A test should draw two bullets with values 2 and 3 and check that setColor receives 16753152 and then 16711680 before the matching drawLine calls. It should also check that drawBullets no longer depends on the value loopIndex holds on entry. For loading, it should check that the stream is closed after a full read and after a read that throws partway through, and that a missing resource gives zeroed arrays with no exception.